Two places that look up a passenger's seat on a Create contraption each store the passenger's UUID in a throwaway local before passing it to `getSeatOf`, which also forces a `java.util.UUID` import. The lookup should read as one direct expression, with identical behaviour.

In `ClutteredSeatPosition.localOffset`, after the null check on the contraption, I fetch `passenger.method_5667()` into a `UUID passengerId` local. That value is used once, in `contraption.getSeatOf(passengerId)`. The seat-position compat helper does the same, and `java.util.UUID` is imported in both files only for that local. I could keep the local for readability, but it adds nothing. It holds one use, it is never null-checked or reused, and its type is clear from the call site. So I will inline the call in both places and drop both `UUID` imports.

Evaluation order and null handling do not change. The `seatPos == null` early return still yields `class_243.field_1353` in one file and `null` in the other. Before dropping each import, I still need to confirm that nothing else in those files uses `UUID`. Existing seat-offset tests should pass untouched. Beyond that, a test only needs to confirm that a passenger with no seat still takes the early return.